The helper in MapActivity that switches the address area between its full and condensed layouts has a misleading name and parameter. When you call it with true, it hides the full address layout and shows the condensed one, which is the opposite of what the name suggests. Anyone reading the click handlers or the address-filling code is likely to misread what happens. The helper should be renamed so that the call sites read correctly. Behaviour should stay exactly the same.

Today `setAddressViewsVisible(boolean fullView)` does the reverse of what its name says. When `fullView` is true it sets `fullAddressLayout` to INVISIBLE, makes `condensedAddressLayout` VISIBLE and sets its alpha to 0.9. So every caller that wants to collapse the address passes true, and that looks wrong when you read it. Examples are `setAddressFields` when the full layout is visible, the nav-icon branch when no address is pending, and the place-search branch before it shows the "finding places" dialog. The `lblAddress` click passes false to expand it, which also reads backwards. I'd rather rename the method and its parameter to match what true already means, `setAddressCondensed(boolean condensed)`, than flip the boolean's meaning. If I flipped it, I would have to invert every argument, and I could easily miss one. With a rename, each existing argument stays put and is now correct.

The method body stays as it is, apart from the parameter name in the `if`. I update all the callers in this file: the one in `setAddressFields` and the three in the click handler. The method is private, so I expect no callers elsewhere, but I'll still check that the whole project compiles. A test, if any is written, should pin down that passing true shows the condensed layout and hides the full one, and that passing false does the opposite. This is unchanged behaviour.